The audio picker fragment and the online music fragment are hard to read because their names do not match what they hold. The list of music files is called `getvideo_list`, the callback field is `onClickAudio1`, the callback parameters are `videpath` and `videtype`, and locals are named `fragment_myCreation_` and `adepter_sticker`, as if the code dealt with videos, creations or stickers. Please give these audio and callback names that say what they are, and keep the two fragments consistent. Nothing should change in how either screen behaves, what it lists, or what it reports to the activity.

The audio picker fragment runs a CursorLoader over external audio marked IS_MUSIC. In `onLoadFinished` it keeps rows whose DATA path ends in ".mp3" or ".MP3" and skips any path containing "temp.mp3". The rows are collected into `getvideo_list` and handed to a `GridAdapter` through a local named `adepter_sticker`. Each row is first built in a local called `fragment_myCreation_`. When the user taps play or pause, the adapter calls `onClickAudio1.onclick(path, position, 1)` or `onclick(path, position, 0)`. The online music fragment follows the same pattern: `onClickAudio1` is typed as `onClickAudio3`, the list is again `getvideo_list`, and a local `ModelMusicList` is named `musicList`, which clashes with what the list itself should be called.

None of these names describe audio, and some point to unrelated features, which makes a reader doubt what the code handles. The fix is to rename only. The field becomes `musicList`, the listener becomes `clickListener`, and the callback parameters become `audioPath`, `position` and `type`. The per-row local becomes `item`, and the `onCreateLoader` parameters become `id` and `args`. I use the same names in both fragments so a reader moving between them sees the same vocabulary. In the online fragment the row local has to become `item` as well, because `musicList` is now the list's name.

I keep the interface names `onClickAudio` and `onClickAudio3` and the method names `onclick` and `onclick3`. Activities implement these, and renaming them would push changes into every implementer. The fallback in `onCreateView` casts the activity to the interface type, so that code depends on those type names too. Parameter names in an interface method and in a constructor are not part of the contract in Java. Renaming them leaves implementers and callers compiling unchanged. I still want to look over the implementing activities to be sure nothing else is worth aligning.

In the picker I can also fold the adapter local into `gridView.setAdapter(new GridAdapter(musicList))`, because the variable is never used again. The online fragment already passes the adapter inline. In that fragment's `onCreateView` I rename `inflate` to `view` and drop the `(RecyclerView)`, `(TextView)` and `(ProgressBar)` casts, because `findViewById` infers the return type. This assumes the project builds against a library version that has the generic `findViewById`, and the picker already calls it without a cast.

I am deliberately leaving everything else alone: queries, filters, the try/catch structure, the values passed to the callback, and the field contents. This includes the `filesize` field that holds DURATION and the use of `MediaStore.Video.Media.DATA` as the column key. These are outside a naming pass and deserve their own look. Mixing behaviour fixes into a rename would make the rename harder to verify.

A test for this change only needs to show that behaviour is unchanged. The picker should still list the same mp3 files from a given MediaStore state, still exclude paths containing "temp.mp3", and still show an empty list when there is no music. A tap should still deliver the absolute path, the position, and type 1 for play or 0 for pause to the activity. A fragment recreated through the no-argument constructor should still pick up its activity as the listener. The online list should still be populated from the cached or fetched response.